A run's last, partial kilometre shows the wrong pace when the fix that ends the previous kilometre lands past its mark. The run record then divides the partial kilometre's time by more distance than was run in it. Each kilometre's pace should be its time over the distance actually covered since the fix that ended the kilometre before.

During a run, the heart-rate percentage should be worked out from the signed-in user's age, not as if the user were newborn.

The outdoor-run tests should reach the run the way a signed-in user does and should fail if either of these regresses.

Today the per-kilometre rows in Runs take the time since the previous kilometre's closing fix and divide it by min(distance, km) - (km - 1). For a full kilometre that is 1. For the last, partial one it is the distance past the whole-kilometre mark. Both assume the previous kilometre closed exactly on its mark. GPS fixes rarely land exactly there, so when the closing fix overshoots, the time measured from that fix gets divided by a stretch that includes the overshoot. The pace then comes out too fast. I want the denominator to be the distance run since the closing fix. So I keep a lastKm next to lastAt, start it at the first fix's distance, and update it whenever a kilometre row is written. This also gives a first kilometre that starts off zero a consistent reading.

The existing run test can't catch this. Its fixes are evenly spaced, so the kilometre closes close enough to its mark. Its assertion also rebuilds the pace from the rows' durations and distance - 1, which just restates the old formula. I'll skip fixes 67 and 68, so one 45 m step from the 66th fix to the 69th ends the first kilometre 20 m past its mark. Then I record the wall-clock time at which each fix is fed. The last row's pace should equal the time from fix 69 to fix 78 over nine 15 m steps, that is (fed[78] - fed[69]) / 1000 / (9 * 0.015), within a second. The run then has 76 fixes, so the test name changes. The slower sleep after the kilometre still applies, so the partial kilometre takes measurable seconds.

The same run also checks heart rate. Signing up through Screens.signUpWithProfile gives a birthday 30 years ago today. When the strap goes to 150, 150 over 220 - 30 is 79%. It is also 79% over 220 - 29, so an off-by-one age still passes, but 68% (over 220 alone) fails. I stop waiting on trainTime in the shared preferences and wait instead for the screen's tv_no_train_heart_now to read 150 before reading tv_no_train_heart_percentage. That is what the user sees, and the assertion no longer depends on the clock's tick timing.

Several tests build MapActivity directly with a date extra and skip sign-in. That no longer matches a real start, so I'm turning startFromTrainTab into toMap, which returns the map screen. Callers then go through startPlainRun themselves. The GPS-off test signs up, reaches the map that way, and picks the plain run with ll_train_plan_map_tv before pressing start. The split-announcement test signs up too. Since a sign-in turns the voice off, it taps img_map_setting_voice before picking the 3 km interval. eightFixesIntoARun uses toMap as well. The Date import goes away.

Smaller pins: in startPlainRun, the warm-up screen must show the first stretch's GIF, so I assert that gif_warm_up has a drawable. reopens now awaits run.isFinishing rather than asserting it at once, because closing may finish after a main-looper pass. The countdown test only gets a clearer comment. The ticks at 1 s and 2 s show 3 and 2, then two queued ticks both read 0, so 1 never shows. The first of them must start the run and the second must not.

An alternative would be to interpolate where each kilometre mark was crossed. But the rows are built from discrete fixes, and the time used is the closing fix's time. Matching distance to those same fixes keeps time and distance consistent without inventing positions. Whether the app shows these rows exactly as the backend returns them still needs a look, but the test reads the row through the adapter, so it covers that path end to end.